The calendar pager adapters read dates through a custom date type's public fields (`month`, `day`, `year`) and its `compareDate` method. The date values are moving to standard `java.time.LocalDate`. The month, year and year-range pages need to read dates through the standard API so they build and render exactly as before.

Right now the month page reads `currentDay.month` and `pageDate.month` to decide whether a cell falls outside the page's month and stays blank. It reads `currentDay.day` as a short for the label and uses `compareDate` to mark only the exact selected day. These fields and that method come from the custom date type, so they stop working once the values are real `LocalDate`s. Everything around them already uses `LocalDate`-style calls such as `getDayOfWeek`, `plusMonths` and `compareTo`. The fix is to read `getMonthValue`, `getDayOfMonth` and `getYear` directly. A conversion wrapper would keep two date models alive, which is worse. `getDayOfMonth` returns an int, so the local widens from short. `compareTo(date) == 0` must still mean the same calendar day, which it does for two `LocalDate` values.

The year and year-range adapters need the same swap, including `getPageCount`, which reads `selection.date`. Whatever else still touches the old fields needs a look, probably `dateRange.contains` and `getPageDate` too. Tests should check four things: cells in other months stay blank, only the selected day gets `hasEvents`, weekend enabling is unchanged, and the page counts still come out as 50 and 2 for 1950 with `startYear` 1900.